The month frequency strategy no longer fits with the rest of the habit frequency code. It still takes a scheduler type, a date-helper type and range and unit types that the other frequency classes have dropped. Its reminder method also has a name that does not match the one the base strategy declares. As a result, the class does not line up with its parent and siblings. It should use the same project types as the day strategy and the other frequency options, and keep computing the same dates it does today.

MonthFrequency builds its date map by spreading reminders across 28 days per interval. The gap is 28 × interval / reminderTime, and it is forced to at least 1. Each step starts from the 1st of the current month and adds its offset to DAY_OF_YEAR, which rolls over into later months and years. The map is keyed by the day offset, so keys never collide. The arithmetic is fine. The problem is the types around it. The class takes an E_2 utility, gets calendars through E_2.g(), and iterates an IntSpan from RangeUtils. It reads hasNext as a property, unpacks pairs through d() and e(), and imports unit types from a bare "unit" package. What those helpers are is unclear, and none of them belong to the project's own core, domain or kotlin packages.

The base class, FrequencyStrategy, now declares scheduleReminders(AlarmScheduler, ArrayList) and an abstract buildDateMap that takes a DayCalculator. MonthFrequency still overrides a method called setupReminders that takes a ReminderScheduler, so that @Override no longer matches anything in the parent. Its buildDateMap signature also takes the wrong first parameter type. I'll rename the method to scheduleReminders, take AlarmScheduler, and keep it calling scheduleAlarms. I'll switch the utility parameter to DayCalculator and pull MonthUnitType and UnitType from the domain habit model package.

The parent's scheduleReminders already calls scheduleAlarms, so I could drop the override here entirely. I'll keep it as a plain override instead, to limit this to a type and name alignment. For the loop, I'll use kotlin's RangesKt.until with IntRange and IntIterator, call hasNext() as a method, and use Pair.getFirst and getSecond. This matches what DayFrequency moves to. Calendar.getInstance() replaces the helper call, since all it needs is a fresh calendar for the current moment.

The edge cases stay the same. A reminderTime of 0 still throws on the division. When 28 × interval is below reminderTime, the gap becomes 1, so offsets are consecutive and still unique. The capacity calculation stays as it is, with its floor of 16. In DayFrequency the keys are positions, but here they stay day offsets, and I shouldn't blur that difference. The other callers and implementers still need a look, in particular whatever wires a scheduler into scheduleReminders. EverydayFrequency and MonthlyFrequency already move to AlarmScheduler.scheduleAlarms and DayCalculator.

A test should pin the worked example from the comment. With interval 2 and reminderTime 3, the keys should be 0, 18 and 36, and each calendar should equal the 1st of the current month plus that many days, including the roll into a later month. A second case should have reminderTime larger than 28 × interval and check for consecutive keys starting at 0. Another test should check that scheduleReminders forwards the list to scheduleAlarms unchanged.